The crypto code throws CryptoException with bare numeric reason codes such as (short)1 through (short)5. Anyone reading MacEngine, the signature engine, key agreement, key components or key-pair building has to recall what each number means, and the comments repeat numbers like "CryptoException(4)". This is error-prone and hard to review. Each throw site should instead use the named reason-code constants that CryptoException already provides. Every site must keep the same numeric code it throws today, so callers that check reasons see no difference.

MacEngine throws CryptoException with literal shorts today. The constructor's default branch uses 3 for an unknown MAC type. initMac uses 2 when the key is null or not initialized, and 1 when it is not a SymmetricKey. verifyMac, updateMac and finishMac use 4 when initMac has not succeeded. verifyMac also uses 5 when macType is 1 or 2 and messageLength is not a multiple of 8. The same pattern of bare numbers appears in the signature engine, EcdhKeyAgreement, KeyComponent, KeyPairBuilder and DsaKeyBase. There is nothing wrong with the behaviour. The problem is readability: the meaning lives only in comments or in memory.

I want to replace each literal with the matching named constant on CryptoException: ILLEGAL_VALUE for 1, UNINITIALIZED_KEY for 2, NO_SUCH_ALGORITHM for 3, INVALID_INIT for 4 and ILLEGAL_USE for 5. I could add local constants to each class or introduce a helper that throws, but the exception type already carries these names. Using them directly keeps the throw sites obvious and adds no new surface. In the signature engine the BouncyCastle CryptoException name clashes with the Java Card one, so I keep the fully qualified javacard.security.CryptoException form there and qualify its constants the same way. The mapping has to be exact at every site. I will check each replacement against the number it replaces, and I still need to go through the other files in this sweep the same way. The comments in verifyMac that mention "CryptoException(4)" and "(5)" remain numerically correct, so I can leave them as they are.

Tests should confirm that the reason codes do not change. That means an unknown MAC type gives 3, a null key or uninitialized key gives 2, and a non-symmetric key gives 1. Calling update, finish or verify before init gives 4, and verifying 12 bytes with an unpadded type gives 5. Matching checks for the other classes would be worth having too.